In TabBrowsingController, the two protected fields that hold the ChromeTabCreator instances are called normalModel and incognitoModel. Anyone reading the controller, or a subclass such as TabModelSelector, can easily take them for tab models. The confusion is worst next to the real models they are handed to, TabModelImpl and TabModelWrapper, and calls like normalModel.setTabModel(model) read as nonsense. I want the fields named for what they hold, tab creators for normal and incognito mode. Behaviour should not change, and the comments that refer to them should be updated to match.

The controller's constructor builds two ChromeTabCreator objects, one with incognito false and one with true. It stores them in fields named normalModel and incognitoModel and passes both to activity.setNormalAndIncognitoTabs. Later, setupListeners passes the same pair into TabModelImpl and TabModelFactory and calls setTabModel on each. The subclass TabModelSelector overrides setupListeners, reads the same two protected fields, and calls normalModel.setTabModel(tabModel). The problem is only in the naming. These objects create tabs, and the "Model" suffix makes every line that gives one of them a real model look circular. That makes it harder to follow which object is attached to which.

I'm renaming the fields to normalTabCreator and incognitoTabCreator. I'm not keeping the old names with a comment or adding getters, because a comment next to the field would not clarify the call sites, and that is where the confusion shows. Because the fields are protected, the rename must reach every subclass. TabModelSelector is one, and I need to update both its constructor argument list for TabModelImpl and its setTabModel call. Its comment that mentions normalModel also has to change, and I'll rewrap it. Any other subclass or same-package code that touches these fields still needs a look, and a project-wide search for the old names should settle that. The local variables model and observer2 in setupListeners keep their names here. Renaming them too would widen the change beyond the fields.

This should not change behaviour. The constructor order, the activity registration, and the setTabModel order all stay as they are. A compile of the whole project is the main check. A test that builds the selector and confirms that each creator is wired to the expected model, with the incognito creator getting the wrapper in the base controller, would confirm nothing moved.